In the contracts list, a row whose actionStatus is outside 1–4 can still show a status icon left over from an earlier contract. This happens because list rows are recycled. Rows with other status values should show no icon, so each row shows only its own status.

Right now setStatus maps actionStatus 1 through 4 to a colour and an IconicsDrawable. For any other value it uses themeColor and leaves iconicsDrawable null. It always sets the text colour, but it calls setCompoundDrawables only when the drawable is non-null. Because BaseQuickAdapter recycles view holders, statusTextView keeps whatever left drawable the last bound item gave it. An item with status 2 followed by one with status 7 therefore shows the wrong icon. The doc comment even describes this as leaving the existing drawable unchanged.

The simplest fix is to add an else branch that calls setCompoundDrawables with all nulls, and to update the comment so it says the drawable is cleared. I could also always call setCompoundDrawables(iconicsDrawable, null, null, null), which clears when the drawable is null, but the explicit else makes the intent clearer. A test should bind an in-range item and then an out-of-range item to the same holder, and assert that the compound drawables are empty and the colour is themeColor.